Several activity classes are cluttered with casts that do nothing: `(Context) this` in every `AppUtils.showMessage` call, `(ViewGroup) null` when inflating field layouts, and a `(LinkedHashMap<String, String>) null` argument when loading saved Wi-Fi networks. Some imports exist only to support these casts. The code is harder to read, and IDE and lint warnings pile up. Please clean this up so the same calls read plainly and unused imports go away. Behaviour must not change: the same dialogs, layouts and queries should come out exactly as before.

Today `SubmitActivity` passes `(Context) this` to `AppUtils.showMessage` wherever it reports a result or a validation failure. That covers the "submit" response, the camera and storage permission notices, the invalid-data message, the required-image message and the `field_msg` messages. When it builds the dynamic form it calls `inflater.inflate(R.layout.input_layout_mobile, (ViewGroup) null)`, and it does the same for `input_layout`, `select_layou` and `image_select_layout`. `showAllWifiNetwork` calls `localDb.queryJson("wifinetwork", (LinkedHashMap<String, String>) null)`. `RegisterActivity`, `ResetPassActivity` and `SabaActivity` have the same `(Context) this` pattern around their `showMessage` calls.

An activity already is a `Context`, so upcasting `this` tells the compiler nothing new, and `null` fits any reference parameter. These casts are noise. The only imports of `android.content.Context` and `android.view.ViewGroup` in `SubmitActivity` exist for them. I want plain `this` and plain `null`, with the dead imports gone.

A cast on `this` or `null` is not always harmless, because it can choose between overloads. So before I drop each one, I need to confirm which method gets called. `LayoutInflater` has two-argument `inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)`. Since the first argument is an `int` resource id, `inflate(R.layout.x, null)` can only mean the first, and nothing changes. For `AppUtils.showMessage` I still need to look at whether it has other overloads whose first parameter is something `this` also matches, such as `Activity` or `AppCompatActivity`. If one exists, removing the cast would quietly route the call to the more specific overload. I also need to check `queryJson`. If it has another two-argument overload that takes a `String` first and some other reference type second, a bare `null` would make the call ambiguous and fail to compile, or bind differently. If such an overload exists, that cast has to stay.

`Context` stays needed elsewhere in `SubmitActivity` only if the name appears outside these casts. I'll let the compiler confirm that after I drop the import, instead of assuming. `LinkedHashMap` is probably still used in the file for field maps, so I keep its import. In `SabaActivity` I can tidy the touch-coordinate arithmetic in the same pass. There, `(float) view.getLeft()` and `+ ((float) (-scrcoords[0]))` can become `view.getLeft() - scrcoords[0]`. `getRawX()` returns a float, so the int operands are widened anyway. Subtraction and adding a negated value give the same result, and the bounds comparisons against `getLeft()`, `getRight()`, `getTop()` and `getBottom()` still promote to float. `RegisterActivity` and `ResetPassActivity` only need the `showMessage` casts and their `Context` imports removed. Other activities probably follow the same pattern and should get the same sweep.

I'm choosing to delete the casts rather than change the helper signatures or add typed wrappers. The call sites are the only noise, and the helpers already accept what is passed. Touching signatures would widen the change for no gain and could affect callers I'm not editing.

The check here is that the project compiles cleanly with no new warnings, and that the build still reaches the same methods. Beyond that, a test should confirm that behaviour stays the same. Submitting with a missing required field still shows the `field_msg` dialog with the activity title. A required "images" field with no images still shows the ID-card message. The dynamic form still inflates the mobile, standard, select and image layouts unparented, as before. `showAllWifiNetwork` still feeds the full table into `onResponse` under the "wifinetwork" tag. On the touch handler, tapping outside a focused `EditText` should still hide the keyboard, and tapping inside should not.